The chart screen's compression spinner sometimes shows the wrong compression, because the selected entry is not matched to the list of ranges it offers. Opening a chart also shrinks the saved bar count before the views are laid out. Both should keep the user's choices.

When the compression spinner is filled from `ranges`, the selection is set with `compression.getCode()` as the position. That only works if the codes happen to match the order of `ranges`. Whenever the list is a subset or in a different order, the wrong item or an invalid index is picked. I select the position of `compression` within `ranges` instead. If it is not in the list, `indexOf` returns -1, so I still need to check how the spinner takes that.

In the bar-count pass, `settings.barCount` is lowered to `barCount` whenever `goalPending` is not negative, fewer bars were shown than `goalPending`, and the data provider is not invalid. Then `saveSettingsCache()` runs and the pass repeats. Views that have not been laid out yet show nothing. `pendingBarCount` then probably still holds its `Integer.MAX_VALUE` starting value, and the stored count collapses for no real reason. I skip the lowering until a view has reported, rather than, say, clamping the count. A test should check that the saved count stays the same when no view has reported, and that a lower count is still saved once a view reports fewer bars with valid data.